The members injector for AddressBookFragment, and its siblings for other screens and dialogs, are written against an interface called a.b_2 with a single method a, and contactsService is filled through a call named a.a.a_2.a. None of these names says what it does, so readers cannot tell that this is the standard injection contract or that contactsService gets a lazy handle instead of a ready value. The injectors should use Dagger's MembersInjector interface and its injectMembers method under their real names. Behaviour must stay exactly the same.

Today AddressBookFragment_MembersInjector implements a.b_2<AddressBookFragment>, keeps an a.b_2<ListFragment> for the supertype, and overrides a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null target, calls the supertype injector, and then assigns the fields. Most fields take provider.get(). contactsService is different: it takes a.a.a_2.a(userServiceProvider). From its shape, and from how it is used, a.b_2 is probably dagger.MembersInjector and a.a.a_2.a is probably dagger.internal.DoubleCheckLazy.create. That means contactsService holds a lazy wrapper that calls the provider at most once. Behind the opaque names, the code is the ordinary generated injector pattern.

I plan to use the real names in place: dagger.MembersInjector for the implemented interface, the supertypeInjector field, the constructor parameter and the create return type, injectMembers for the override and the supertype call, and DoubleCheckLazy.create for contactsService. I will keep the fully qualified names instead of adding imports. That keeps the edit small and avoids clashes with whatever the file already imports. I will also reword the contactsService comment so it names DoubleCheckLazy.create. Wrapping the interface in an adapter would keep both names alive, which is the opposite of what is wanted.

This has to happen in every injector at the same time. The sibling injectors (AnnouncementActivity, ContactsPermissionDialog, PhoneNumberPickerDialog, HomeGridFragment and others) call supertypeInjector.injectMembers, so a supertype injector still exposing a() will not compile. Components and anything else that calls .a(...) on an injector also need a look. HomeGridFragment's doc comment still says the field wiring is "fixed in a()", so that wording should be updated too. The contactsService field should be typed to accept a Lazy<UserService>. I have not checked that yet.

Tests should pin down that behaviour is unchanged. A null instance throws a NullPointerException with the same message. The supertype injector runs before any field is set. Each field gets its value from the provider it is wired to today, including the mismatched pairs noted in the class doc (dataStore gets the AvatarLoader, and so on). contactsService does not call userServiceProvider.get() until it is first used, and calls it only once after that.